When loading news categories or news lists fails (the request errors, the module is unknown, or the response is not ok), the listener currently receives a null list. Callers have to null-check every time. On failure they should get an empty list along with the error flag and message.

Today both newsCategoryList and newsNewsList compute err as response being null or not ok. They take the message from getSafeMessage. Then they call the listener on the main thread with response?.array. So whenever response is null, whether because the moduleId was unknown or the call threw and was logged by elog, the third argument is null. A response that is present but not ok hands on whatever array it carries, which may also be null. Callers are left to handle null lists alongside the error flag. I want the failure path to hand on an empty list instead, so the error flag and message alone describe the failure.

The smallest fix is to default the argument with an elvis to emptyList() at both call sites and update the comments to match. The listener's parameter type should probably become non-nullable as well. Every call site of these two functions then needs a look, to drop now-pointless null checks and confirm none treat null specially. A test should pin down that an unknown moduleId yields err true and an empty, non-null list for both functions.